The language menu code uses project-local aliases such as MenuOpenState, ValueSource3 and ComposableContent2 where the code really means the standard Compose and Kotlin types. Those are MutableState for the menu-open flag, Function0 for the click and dismiss callbacks, and Function3 for the menu body content. Because of this, these composables do not line up with the real Compose APIs they call or that call them, and they are hard to read. The dropdown menu body and the menus that build it should take and pass the standard types directly. Behaviour stays unchanged.

MenuContent holds the state machine, the label and an open flag typed as MenuOpenState, and it implements ComposableContent2. When the body composes, it remembers a close lambda, cast to ValueSource3, that calls closeMenu on the flag. It then passes that lambda to appendSmAndCopy as the dismiss action. The flag is created by mutableStateOf in LanguageMenuKt, and the callbacks travel through Compose foundation APIs, so the project-local names only relabel what are really MutableState, Function0 and Function3. The aim is to use the standard types here and in the code that builds these menus.

Keeping thin wrapper interfaces would keep the names but not remove the mismatch. Every caller would still need casts. So I am changing the field, constructor and closeMenu parameter to MutableState, the class to implement Function3, and the remembered lambda and its cast to Function0. The remember logic stays as it is: the lambda is built only when the slot is empty. It captures the instance's flag, which is fine because the flag is itself remembered upstream. The changed-bits forwarding, (i & 14) | 3072, stays exactly as it is.

The same change has to go through the related code. TransliterationMenu and TranslitDropdownMenu take a Function0 onClick and hold the remembered flag as MutableState. The modifier locals become Modifier. SettingsCard takes Function3 slots and a MutableState. appendSmAndCopy probably needs its dismiss parameter retyped too, and that still needs a look. A test should confirm that a long click opens the menu, that dismiss sets it back to false through setMenuOpen, and that the remembered dismiss lambda is the same instance across recompositions.